The barcode scanner starts the camera preview as soon as the screen opens, before the preview surface exists. On real devices that surface is only created once the view is laid out and shown. Until then, binding the camera to it and starting the preview does nothing useful, so the scanner can come up with a blank preview that never scans. Preview should begin only once the surface is really there. This holds on first open and again after the user taps "go on scanning" following a result. The tests should exercise this timing the way a device does.

Right now CaptureActivity's startPreview takes the SurfaceView's holder and sets the push-buffers type. It then immediately calls camera.setPreviewDisplay, setPreviewCallback and startPreview. Nothing checks whether the holder's surface exists yet. On a device the surface is created asynchronously after the view is attached, so when the activity sets up there is usually no valid surface. That is the cause of the dead preview. The same path runs when the result view is dismissed and a fresh preview view is inflated, so the rescan case has the same flaw.

The usual Android pattern is a SurfaceHolder.Callback. I'll move the camera wiring into surfaceCreated. If getSurface() is already non-null and valid, I call that logic directly; otherwise I register the callback and wait. The callback removes itself on the first surfaceCreated so it does not fire again on the same holder. It also returns early if camera is null, because the activity may have paused and released the camera before the surface arrived. I'm leaving surfaceChanged and surfaceDestroyed empty for now. Teardown probably already happens on pause, but I should check that stopping the preview there doesn't conflict with a callback still registered on a holder that never got created.

The tests currently rely on setup() alone leaving the camera previewing, which hides the bug. Under Robolectric, SurfaceView has a FakeSurfaceHolder whose registered callbacks I can reach. I'll add a small helper that plays the device's part by invoking surfaceCreated on each of them. It iterates over a copy of the list, since my callback removes itself while the loop is running.

The first test should assert that the camera is not previewing right after setup. Only after the surface becomes ready should it feed a frame and expect the decoded URL. The no-code and pause/resume tests need the same surface step before their frames. The rescan test is the edge case I most want pinned down. After go_on_scan inflates a new preview view, that view's surface must be made ready again before isPreviewing() can be true. That proves the second preview also waits for its own surface rather than reusing stale state.